The category screen (kidtv_lite) starts a new feed download on every resume while its list is empty, even when one is already running. Leaving and returning during a slow load stacks duplicate fetches, which can decode the feed more than once. It should start at most one fetch at a time.

Right now onResume in kidtv_lite checks only CategoryList.size() == 0 before running a new retrieveURL task. The list stays empty until xmlDecode runs in onPostExecute, so every resume that lands during a pending download launches another task. Each one finishes and calls xmlDecode. That probably fills the list more than once or repeats the network work. ListVideos has the same gap and is getting the same fix, so the two screens keep behaving alike.

I'll keep a boolean field that is set when the fetch starts and cleared in onPostExecute before xmlDecode. onResume then also requires that no fetch is in flight. A failed or empty result still clears the flag and leaves the list empty, so the next resume retries as it does today. Keeping a reference to the AsyncTask and checking its status would also work, but a flag matches ListVideos. A test should check that several resumes during one pending fetch start one task, and that a resume after an empty result starts a new one.